Choosing a default SMS template from the template popup on the compose screen has no test coverage. The managing screen is covered, but the popup is a separate path. With ten templates where the last is currently the default, tapping "set default" on the first one in the popup should make it the only default. A test should guard this.

The existing test just above this spot checks one direction of the default switch: afterwards the tenth template (index 9) is the default and the first is not. The compose popup opened from NewMsgActivity through "showtemplate" offers the same set-default control, template_setdefault_iv1, inside its own RecyclerView, template_rv. Nothing checks that this path also clears the old default. The old default sits at the far end of a ten-item list and probably is not on screen when the popup opens at the top, so a handler that only touches visible rows could leave two defaults. That is exactly the case worth testing.

I am adding a Robolectric test in the style of its neighbours. It logs in with a fresh number, deletes that owner's type-1 templates, and saves ten with only the tenth marked default. It then opens the compose screen, taps showtemplate, and takes the latest dialog from ShadowDialog. It clicks the set-default icon on the view holder at adapter position 0, settles, and asserts that templates(1) index 0 is the default and index 9 is not. Checking both sides catches a leftover second default, not just a missing new one.